The shared meter-screen binding class is hard to work with. Its field names describe nothing on screen (bottomLayout, detailLayout, noteText, summaryText and so on), and its constructor parameters are named differently from the fields they fill. Several views exist twice: once as base fields and again as mutable fields that each subclass sets on its own. One name, tvExtraFee, means a row layout in the base class but a TextView in the subclasses, which is easy to misuse from the activity. Field and parameter names should match the views they hold, with each view defined once, and screen behaviour should not change.

Right now ActivityModeMeterBinding has two sets of members. One set is final fields with generic names: bottomLayout, buttonLayout, detailLayout, extraLayout, footerLayout, infoLayout, priceLayout, modeNameText, modeDescText, noteText, rateText, summaryText, tipText, totalText and unitText. The other set is mutable and unassigned: mModeItem, mMeterInfo and mViewModel, which repeat the plain modeItem, meterInfo and viewModel variables, plus priceText, tvTitleText, tvArgsName, tvLowSpeed, tvWaitingTime, tvServerTime, tvTimeText, tvStatusText and tvLongDistance. The subclasses fill that second set from their bindings array after calling super. The constructor parameter names also drift from the fields. buttonCancel goes into tvStopOrResume, confirmButton into tvStartOrEnd, groupLayout into llAmount, and modeLayout into a LinearLayout field called tvExtraFee.

This causes real confusion, not only cosmetic trouble. MeterBinding and MeterDetailBinding each declare their own TextView named tvExtraFee, so the base LinearLayout with that name is hidden inside them. ModeMeterActivity works through the base type, and its binding.tvExtraFee click handler lands on the row layout. Someone reading the code would expect it to reach the text view. A view can also end up with two handles: the base constructor stores it under a generic name, and the subclass stores it again under the name people actually use.

My plan is to rename every base field after what it holds and give each constructor parameter the same name as its field. The new names include waitingTimeFeeRow, startingFeeRow, speedRow, mileageRow, stateLayout, serverTimeFeeRow, extraFeeRow, longDistanceFeeRow, amountLabel and tvTotalAmount. The mutable views that were really constructor slots become final and are assigned in the base constructor, and the m-prefixed duplicate variables go away. I am keeping the parameter order and the type at each position exactly as they are. The class comment warns that views arrive in layout order, not field order, and that many of them share a type. If I reordered the parameters, two TextViews could swap without any compile error. Because only the names change, each slot keeps its current meaning, and the existing super calls still line up by type.

That also settles the follow-on work. MeterDetailBinding no longer assigns tvArgsName, tvLowSpeed, tvWaitingTime, tvServerTime and tvLongDistance from the array, because those are now final base fields. Its setTag calls move from tvTitleText, tvTimeText, tvStatusText and summaryText to priceText, distanceText, timeText and tvTotalAmount. Both subclasses rename their five fee-unit labels (tvStateLabel1 through 5 and tvIndicator1 through 5) to startingFeeUnit, mileageFeeUnit, serverTimeFeeUnit, waitingTimeFeeUnit and longDistanceFeeUnit, which are the same names in both. ModeMeterActivity switches its click handler to extraFeeRow. I still need to search for other callers of the old names, in Kotlin code and in any layout expressions.

The main risk sits at the super calls. Each subclass has to pass, at every position, the view the new name promises. For example, the argument in the old modeDescText slot now becomes tvArgsName. Before, MeterDetailBinding read tvArgsName separately from bindings[16]. I need to check that the array index each subclass passes for that slot is the one it used to read, and do the same for tvLowSpeed, tvWaitingTime, tvServerTime, tvLongDistance and priceText. If any index disagrees, the rename would quietly change which view a field points at.

A test should inflate both the portrait and the landscape variant through the base type. It should then check that every base field is non-null and carries the expected view id, with special care for the TextViews that share a type. It should also check that clicking extraFeeRow opens the extra-fee dialog and that clicking llAmount still shows the price update records.